In the Storm8 reset-password dialog, the second button only closes the dialog, so no reset is ever requested. There is also no hook to the email field. Pressing that button should start a password reset for the email the player typed.

Right now S8ResetPasswordView wires s8ResetPasswordViewButton002 to hideView(), so tapping it just dismisses the dialog. The constructor looks up dialogTitleLabel, resetPasswordView and the s8Password field, but not the email input. That means nothing could read an address even if the button did something. The fix has two parts. I grab the EditText with id s8email_field into resetPasswordEmail next to the other findViewById calls. Then I point button002 at a resetPasswordPressed() method instead of hideView().

resetPasswordPressed() and the resetPasswordEmail field still have to be declared in this class. The method should skip empty input, the way ChangeAccountNameDialogView.okPressed checks length() > 0. It should send the request through the authentication layer and hide the dialog only when the reply reports success. On failure it can show MessageDialogView.getViewWithFailureMessage. I also need to confirm that the layout defines s8email_field. A test should check that an empty field sends nothing and that a filled field issues exactly one request.